CourseActivity uses the bare number 6 as the EventBus code for the blurred header background bitmap. The worker thread in initTopBg posts it, and onEvent matches on it. Other screens do the same with their own numbers, such as 7 for an emoji update and 0 for a search result. A reader cannot tell what 6 means without tracing both ends, and two screens could quietly pick the same code. The code should say what the event is at both the post site and the subscriber. Behaviour stays exactly as it is.

Today initTopBg starts a Thread that loads a bitmap through Glide's blocking get(), center-cropped to 160x90. It loads the default R.mipmap.icon_course_def when the picture string is that exact literal, and the given picture otherwise inside a try. Either way it posts EventBusBean(6, bitmap). onEvent runs with ThreadMode.MAIN and dispatches on bean.code, and on 6 it hands the bitmap to ImageBlurUtil to blur it into vBg. The only link between producer and consumer is the literal 6, written in three places, plus the file header comment that names "EventBus code 6".

The fix is to refer to the header-background event by a named code on EventBusBean itself, VIDEO_BG. The other screens are moving the same way, with AvLiveActivity using EMOJI_UPDATE and LiveSearchResultActivity using SEARCH. A private constant in CourseActivity would name the number here, but it would not stop another screen from reusing 6 for something else. A shared set of codes in one place does. Keeping the codes on EventBusBean also means each subscriber's `when` arms stay the same kind of integer comparison. The named code has to keep the value 6, or at least some value no other event uses. I should check that no other subscriber still switches on a bare 6 and would stop matching. Both post sites in initTopBg change, the default-image branch and the try branch, along with the `when` arm and the doc comments that mention code 6.

Nothing else about the flow should move. Threading, the Glide calls, the error fallback and the blur call all stay as they are. A useful test posts EventBusBean(EventBusBean.VIDEO_BG, bitmap) and checks that onEvent blurs it into vBg, and checks that a bean with a different code leaves vBg untouched. A compile-time check that the codes on EventBusBean are distinct would guard against collisions.